Several local names in the garage activity are hard to read and don't follow the naming style used elsewhere in the class. The dialog helper field is abbreviated to "Diag". A connection URL variable is called just "obj". A report field in the vehicle check task starts with uppercase letters like a type name. These make the code harder to scan and maintain. The names should describe what each thing holds and follow normal Java lower-camel-case conventions. The activity's behaviour must not change in any way.

The activity keeps a DialogUtility instance in a field named mDiagUtility. It is created in onCreate and used in onResume to show the data network dialog when isNetworkAvailable() returns false. "Diag" is an unclear abbreviation, and it reads as "diagnostic" as easily as "dialog". In the report-sending loop, the URL built from serviceUrl is held in a variable called obj, which says nothing about what it is. Inside VehicleCheckTask, the SummaryResultsData field is named VCresultReport. It starts with capitals, so at a glance it looks like a class, and "VC" is cryptic.

The plan is pure renaming. I keep the m prefix on the field because its neighbours (mActivity, mIncomingHandler) use that style, so it becomes mDialogUtility. obj becomes url. VCresultReport becomes vehicleCheckReport, which matches the enclosing VehicleCheckTask and the mVehicleCheckReportView it feeds into. I am not touching garage, listView or the other fields. Changing their prefix style would widen the change beyond the names that are actually misleading.

Every reference has to move with its declaration. For mDialogUtility that means the declaration, the assignment in onCreate, and the call in onResume. For url it is the declaration and the openConnection call right after it. For vehicleCheckReport it is the field, setData in doInBackground, and load in onPostExecute. The variable obj is local to the try block, so nothing outside can depend on it. The other two are private to this activity or to its private inner task, so no other file should be affected, though a quick search of the project is worth doing to confirm. The odd indentation under the if in onPostExecute stays as it is. Only the dismiss call belongs to the if, and load runs regardless, so that behaviour is unchanged.

No new test is needed. The check is that the project still compiles and that existing behaviour holds. The network dialog should still appear on resume without connectivity. Reports should still post to serviceUrl. The vehicle check report should still load and become visible after the task finishes.